The click handlers behind the confirm dialog's buttons, and those of the ad-score dialog, carry numbered names that say nothing about which button each serves. Give each one a name that states its button's role, so whoever wires a button picks the right handler.

Today the delete-account flow wires three buttons of the confirm dialog. The confirm button gets `ConfirmDialogClosure` with the work thread. The cancel button gets `ConfirmDialogClosure2` with null. The close button gets `ConfirmDialogClosure3` with null. The class comments already state the roles. Confirm closes the dialog and starts the confirmed work. Cancel closes it and runs the caller's cancel action, if any. None of that shows in the names, so the call site reads like guesswork. `MISC` has the same problem with `AdScoreDialogClosure`, `AdScoreDialogClosure2` and `AdScoreDialogClosure3`, which I rename after the close, watch and exchange buttons.

The close button should act exactly like cancel. I make its listener a thin subclass of the cancel listener that only passes its arguments up. I could hand the close button the cancel listener directly. A separate name keeps each wiring line self-explanatory, and the close button can still diverge later without touching callers. Both cancel and close are built with a null runnable here, so that must stay harmless. The renames are mechanical. Every construction site and import in the package needs updating, and I still need to check whether anything else referenced the old third class. A test should show that confirm dismisses the dialog and starts the thread, and that cancel and close both dismiss it without failing when no runnable is given.